Restoring purchases from the settings screen stores flags under translated names rather than the product ids that were bought. "facebook_premium" becomes "facebook_pack", and any "all_three…" id fans out into several pack keys. Before writing, restore also removes a hand-kept list of key names. Both the translation and that list have to be kept in step with the product list by hand. The wanted outcome is that each owned product is recorded under its own id, and that a restore resets the stored flags as a whole, so a flag for an item no longer owned cannot linger.

Today the inventory callback runs `spe.remove` over a fixed set of names: all_three_pack, engagement_pack, insight_pack, facebook_pack, blocked_pack and pro_subscribe. It then calls `saveData` for each owned SKU. `saveData` rewrites the key: any id starting with "all_three" also writes engagement_pack, insight_pack and facebook_pack and becomes all_three_pack, and "facebook_premium" becomes facebook_pack. That keeps two hand-maintained tables that must match the SKU list queried in setup. Any new SKU, or any translated name missing from the removal list, leaves a stale or unreset flag.

I want `saveData` to simply put 1 under the key it is given, and the restore path to call `spe.clear()` in place of the named removals. This is simpler than keeping a longer removal list. The catch is that `clear()` wipes every entry in spInApp, not just purchase flags. The existing test seeds totalLostFb there, so whatever else lives in that store still needs a look. Readers also change meaning. The comment says `LoginWithInstagram.isProUserSub` reads the pack keys that saveData maps these ids to. Any screen that checked engagement_pack or facebook_pack probably has to read the SKU ids instead, and a bundle purchase no longer implies the individual packs.

The test needs updating too. The exact-map assertion after restore, and the totalLostFb/blocked_pack seeding, no longer fit. The final check should expect `getInt("facebook_premium", 0)` to be 1 rather than facebook_pack.